Two problems show up in the news screens. In the news list, a page load that fails leaves the page counter moved forward. Once the network comes back, the next load asks for the page after the one that failed, so a page is silently skipped. On the discover tab, the news request can answer after the user has already left the screen, and its callback still rebuilds the banner. A failed page should be fetched again on the next load, and a late answer should leave the placeholder banner alone.

In NewsList, onLoad increments page and then calls initData. The comment there says the page stays advanced if the request fails. onError only ends the load and refresh states and hides the progress bar, so after a failure the next scroll-triggered load asks for the following page and the failed one never arrives. The simplest fix is to decrement page in onError, so the next onLoad moves it back to the same page. Moving the increment into the success path would touch more code. I also want to update the comment so it says the page steps back on failure. I should probably check whether onError can also fire on the first load or on a refresh, where decrementing may not fit. That needs a look before I rely on it.

In Discover, the news callback removes the placeholder and adds the real banner images whenever the list is non-empty. It does this even when the fragment is no longer attached. I plan to add a getActivity() != null check to that condition, so a detached fragment keeps its placeholder. The comment should name this case too.

For the tests, the offline news test should also start the backend again and trigger onScrollStateChanged with SCROLL_STATE_IDLE on the AutoListView. It should then wait for two rows, which pins down the retry. A second test builds ActIndex, clicks the third tab, grabs the banner, and destroys the activity. It then answers the news request through Backend.call with DiscoverService.getCommendNews and asserts that the banner still has one child.